BaseDialog's constructor gives its window a background made from a bare zero, so readers have to know that 0 means fully transparent. Across the library, UI code should spell colors out by name. That keeps intent obvious and consistent with the other views being cleaned up at the same time.

In BaseDialog's constructor the window background is set with new ColorDrawable(0). That clears the default dialog frame, so the subclass layout draws its own edges. A 0 ARGB int is transparent black, so it works, but nothing at the call site says that. Elsewhere in the library the same magic values show up: webView.setBackgroundColor(0), progressBar.setBackgroundColor(0x00000000). I'm replacing those with Color.TRANSPARENT in the same pass.

Color.TRANSPARENT is the same int value as 0, so rendering does not change at all. The requestWindowFeature and setCancelable calls after it stay as they are. The only other edit is importing android.graphics.Color. I won't swap in a drawable resource or a theme attribute. That would bring in a resource lookup and could change behaviour, when all I want here is readability. A test would only have to confirm that the dialog window's background is still fully transparent.